The view binding classes, starting with the rewards detail header binding, still depend on unclear single-letter helpers (a_2, b(), d_2.d0). They also resolve the image view's id through another library's R class. The bindings should implement the standard AndroidX ViewBinding contract, expose getRoot(), and use the app's own resource ids. That way they read and behave like ordinary bindings that callers can rely on.

Right now LevelupFragmentRewardsAvailableDetailHeaderBinding implements q4.a_2 and overrides b() to return the ConstraintLayout root. Its inflate path casts the inflated view to ConstraintLayout, then looks up the image child through d_2.d0 using com.google.android.libraries.places.R.id.image. That id also goes into the id variable, which the missing-view error probably reports. Borrowing an id from the Places library's R class is fragile: the lookup should use the app's own R.id.image, which the file already imports. I'm switching the class to implement androidx.viewbinding.ViewBinding with getRoot(), and doing the lookup with ViewBindings.findChildViewById. I prefer this to renaming the unclear helpers in place because callers and generic code can then treat it as a normal binding.

Some things must stay as they are. The root cast still comes before the lookup, the null check still decides between returning the binding and falling through, and the constructor and fields don't change. Sibling bindings (detail, banner alert/error, feed header menu) need the same edit. Callers of b() need to switch to getRoot(), and that still needs a check across the project. A test should inflate the header and check that getRoot() returns the ConstraintLayout and image is non-null. It should also check that a layout without the image id fails with a message naming R.id.image.